The view binder classes for the release screens, such as the pay activity and the info activity, cast `unbinder` to `InnerUnbinder` every time they store a clicked view. The casts add noise and probably draw redundant-cast warnings. I want these assignments written plainly, with no casts. Click handling and unbinding must work exactly as they do now, so this is purely a cleanup.

Right now each clickable layout, such as `pay_ali_payment_layout`, `pay_wechat_payment_layout` and `pay_balance_payment_layout`, is looked up with `findRequiredView`. Its view is stored through `((InnerUnbinder) unbinder).payAliLayoutView` and similar fields, and then it gets a `DebouncingOnClickListener`. The cast only makes sense if `unbinder` is typed as something wider than `InnerUnbinder`. I expect the local is already declared as `InnerUnbinder`, which would make the cast redundant. I still need to confirm that in each binder before dropping it, because if any binder declares it as the plain `Unbinder` interface, removing the cast breaks compilation. In that case the cleaner fix is to narrow that declaration rather than keep casting.

The same cast appears in the info activity binder for `cityView`, `areaView`, `addressView`, `uploadView` and `moneyLayoutView`, and probably in other binders too, so I'll apply the same edit everywhere. Nothing about behaviour should move. The fields still receive the same views, the listeners are attached the same way, and the unbind path that releases those views is untouched. A test should check that the project compiles, that tapping each payment layout still reaches `onViewClicked`, and that unbinding still clears the stored views.